The mod id "davidiummod" is typed out as a literal string in several places: item and effect registers, event subscriber annotations and tier resource locations. If one copy is mistyped or the id changes, registrations silently land under the wrong namespace. All of these should follow one shared definition of the mod id.

Right now ModItems builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and the literal "davidiummod". The same literal appears in ModMobEffects, in the @Mod.EventBusSubscriber annotations on WorldGenEvents and ModClientEvents, and in the ResourceLocation that ModTiers hands to TierSortingRegistry. Nothing enforces that these copies agree. A typo would split content across namespaces without any compile error.

I'll point every site at DavidiumMod.MOD_ID and add the import in each file. I still need to confirm that the constant exists and is a public static final String compile-time constant, because the annotation modid values need one. The resolved value must stay "davidiummod", or existing registry names and saved worlds would change. A quick check that item, effect and tier keys still resolve under "davidiummod" is enough to pin this down. I should also search for any other hard-coded copies of the id.